The DreamListCell view manager still depends on helper classes from an unclear "o" package. It uses them for its null checks and to build its exported bubbling-event map. Other classes in the module are moving onto the standard Kotlin runtime helpers, and this one should match them. Its behaviour must not change. The constructor, createViewInstance and setBindings should reject null arguments with the same parameter names. The manager must still export "onBindIndex" as a bubbled event handled by a JS handler of the same name, because React Native event delivery depends on that mapping.

Right now DreamListCellManager calls ArgChecks.checkNotNull on the application context in its constructor. It does the same for the ThemedReactContext in createViewInstance and for the view in setBindings. getExportedCustomBubblingEventTypeConstants builds a three-level map by nesting MapWrapper.wrap around Pairs.of calls. That map sends "onBindIndex" through "phasedRegistrationNames" to "bubbled" with the value "onBindIndex". The logic is fine. The problem is the dependency on ArgChecks, MapWrapper and Pairs, which sit in a package whose purpose is unclear. Sibling classes such as DreamListConditionalManager, DreamListConditional and ReactNativeManager are being moved to kotlin.jvm.internal.Intrinsics for null checks, so this class stands out.

I'll use Intrinsics.checkNotNull with the same parameter-name strings, so failure messages still name "context", "reactContext" and "view". For the event map I'll use MapsKt.mapOf with TuplesKt.to, keeping the same nesting and the same keys and values. I'm not switching to a hand-built HashMap or a Guava/MapBuilder approach. The other migrated files already use the kotlin helpers (the lifecycle delegate uses MapsKt.hashMapOf with TuplesKt.to), and staying consistent matters more here than avoiding the Kotlin stdlib, which is evidently already on the classpath. mapOf with a single pair probably returns an immutable singleton map. That should be fine, since React Native only reads these constants, but I want to confirm nothing downstream tries to mutate it.

setBindings keeps skipping a null binding, so the view holds its previous binding. The comment that createViewInstance uses the themed context stays true. A test should check that each of the three entry points throws when passed null. It should also assert the exact nested structure of the exported map, since renaming either side breaks event delivery. I still need to look for any remaining users of ArgChecks, MapWrapper or Pairs elsewhere before those classes can go.